The notifications presenter still hands work to its view through the old `perform` helper in its async callbacks. This happens when geofences and groups load, when notification permissions are checked, when templates arrive, and when a notification toggle finishes. These callbacks should use the presenter base's current view-access call, so the notifications screen keeps building and behaving the same as the rest of the app's migrated screens.

In `NotificationsPresenter`, every result callback from the use cases wraps its view calls in `perform { ... }`. That covers both branches of `getGeoFencesGroups` and `canCrudNotification`, and the success branches of the templates load and the enable-notification result. The surrounding code is moving to newer APIs. The templates fragment now takes plain `List` in `showGeofenceList` and `replaceTemplates`, `buildDescription` accepts `List`, and the imports are changing. It fits that the presenter's view-dispatch helper is now called `withView`. I am renaming each call site in this file to `withView` and leaving the lambda bodies untouched, so the same view methods are called with the same arguments.

I still need to confirm that the base presenter really exposes `withView`, and that it has the same semantics as `perform`: it runs only when a view is attached and passes the view as `it`. If it does, the error branches still just hide the progress bar or show the geofences with an empty group list, with no other behavior change. I should search for any leftover `perform` uses elsewhere. A test should check that each async result reaches the view when one is attached, and is dropped quietly when it is not.